Every place in NotificationManager that reads the saved notification list back from a file has a useless intermediate variable. It copies the FileInputStream into a second InputStream named "buffer" that buffers nothing, and then passes that copy to the ObjectInputStream. The name wrongly suggests buffering and adds noise in four near-identical spots. The cleanup should leave the loading behaviour exactly as it is.

In four methods the code opens a FileInputStream on the notification file, assigns it to a local `buffer` declared as InputStream, and wraps that in an ObjectInputStream to read an ArrayList of NotificationEntities. `buffer` is the same object as `file`. The alias adds nothing, and a reader could easily assume a BufferedInputStream is involved. I'm removing the alias and passing `file` straight to the ObjectInputStream constructor. The stream chain that results is identical, so the deserialization, the casts, the existence checks and the exception handling all stay the same.

I could wrap the stream in a real BufferedInputStream, which the variable name seems to hint at. That would change I/O behaviour, though, and this is meant to be a pure readability fix, so I'm leaving it out. Closing also needs a look. Most call sites close `input`, which closes the underlying file stream. One call site closes `file` directly, and I'm leaving that as it is, because `file` is still the same stream object as before. I'm also not restructuring into try-with-resources here. Nothing else in the project refers to these locals, so no other code needs to change. Tests only need to confirm that a previously serialized notification list still round-trips through each loading path with the same contents.